The photo upload step of the listing form (Post2Activity2) is still written against the older names of the shared helpers: the listing model, the app config lookup, the section header and button background helpers, the upload manager calls, and the adapters' URI list. The sibling posting screen has already moved to the current ones. Bring this screen in line so it builds and behaves like that screen. Nothing visible to users should change: same toolbar title, same photo size and quality settings, same upload and exit behaviour, same pre-ticked photos in the picker.

Post2Activity2 reads its image limits through this.getPermissionState() and keeps them in scaleHeight, scaleWidth and compressQuality. It builds a PropertyListing from params to decide isLand and to title the toolbar with getActionLabel(). It adds the "影像資料" section through ViewFactory.addHeader and styles the gray buttons with ViewUtils.setBackground. On the upload side, it calls uploadMgr.release(willUpload) on exit, checks uploadMgr.isCanceled() before judging image status, pushes both adapters through uploadMgr.refresh(...), and hands getUriList() to ExplorerActivity.newIntent. PostApi2Activity2 is moving to HouseEditModel, to new AppDataManager(this).getConfig() returning AppConfigValues, and to genTaskKey, findImage, getTaskType and getUploadUrl. This screen needs the same treatment, or it falls behind the helpers it shares with that screen.

The config read is the simplest part. The sibling now builds an AppDataManager and calls getConfig(). That returns an AppConfigValues with getMaxHeight, getMaxWidth and getCompQuality, which this screen already uses, so only the source of the object changes. I'm not adding any caching. Both screens should read config the same way, and I'm not moving that read into the base activity. The listing model becomes HouseEditModel, built with the same context and params. isSaleFive() keeps deciding isLand, and the toolbar title comes from getPageTitle(). I have to check that getPageTitle returns the same text getActionLabel did for every listing type, because the title is the one thing users see here.

For the view helpers, addHeader becomes ViewFactory.addSectionWithValues with the same title, values array and null argument. setBackground becomes ViewUtils.setBackgroundDrawable, and it applies at both gray-button sites in the image item views. Both spots are mechanical. I still want to confirm that the section helper lays out the two-element string array the way the old header did.

The upload manager calls need more care. release(willUpload) maps to cancelTasks(willUpload), and the comment above it says both adapters' work is released before leaving, going forward or finishing. refresh(...) maps to startUploads(...) with the same two adapters, houseAdapter and layoutAdapter. The comment there relies on the manager always seeing both sections, so I keep the list intact. The status check moves from isCanceled() to isUploading(). The Chinese comment on that branch says the check is there so status is not re-verified after cancellation, and while uploads are still running a cancel state is arguably a different thing. So this is the one call I must compare against the manager's new semantics before relying on it. If the two do not line up, that branch decides whether the user sees allCancel or a real per-image summary when leaving.

The picker hand-off changes from getUriList() to getLocalUris(). ExplorerActivity's own description says the caller passes the local photos it already holds, and those start ticked. Passing only local URIs fits that better than a list that might include already-uploaded remote entries, which the picker could not show anyway. Request codes 11 and 12 and maxLimit stay as they are.

A test should pin down several things. Image dimensions and quality should match the config values. The toolbar title should match the previous title for both land and non-land listings. Leaving with pending uploads should cancel the tasks in both adapters. Re-entering the picker should show the current local photos ticked. The exit status should be the cancel summary only in the intended state, not whenever an upload is in progress. Other callers of the old names, probably in other screens, still need a look so nothing keeps using the removed methods.